The test method names in FaceCheckTest carry a job-number prefix, such as job52_ and job57_. The same happens in the other suites, where names run from job46 to job63. These numbers are bookkeeping from how the work was split up, not something the tests check. They clutter the test reports, and they break up the otherwise readable names. In VoyageReportTest the same number is even used twice. Test names should say only what behaviour they check. Each test body, its annotations and its doc comment should stay as they are.

Each @Test method in FaceCheckTest now starts with a "jobNN_" prefix, for example job52_theCrewCheckMenuAfterAFaceLogin and job58_theRecognisedCrewMembersCertificates. After the prefix comes a sentence-like camelCase description of the behaviour. The doc comment above each method already starts with "Job 52:", "Job 53:" and so on, so the prefix tells a reader nothing the comment doesn't. It only adds noise to the name that JUnit prints in reports.

The prefixes also mislead. In the companion VoyageReportTest, two different tests, reportHistoryByDateRange and voyageReportHistoryByDateRange, both carry job51. In CrewTest, two tests carry job61. So the prefix is not a unique key either. The separator isn't even consistent: this file and CrewTest use an underscore, while OilShopTest and VoyageReportTest run the number straight into the name. I'm fixing all four suites the same way so the convention doesn't drift again.

I could renumber the prefixes so they are unique, or standardise on one separator. Either would keep alive a scheme that ties test names to a work breakdown no test depends on. I'm dropping the prefix completely and keeping the descriptive remainder, with its first letter lowercased where it was not already. That gives the usual Java method-name form. I'm leaving the "Job NN" text in the doc comments alone. It stays there for anyone who wants the cross-reference, and it lives in comments rather than in identifiers.

Edge cases: a plain rename is safe only if nothing calls these methods by name. I believe JUnit discovers @Test methods by reflection, so renaming shouldn't affect discovery. Other tests call helpers such as FaceCheckTest.LI, FaceCheckTest.WANG, HubTest.startHub and OilShopTest.hub, and none of those change. I still need to search the project for any suite definition, filter or build config that lists test methods by their old names. I also need to check for collisions. Within FaceCheckTest the stripped names stay distinct. In VoyageReportTest the two job51 tests become reportHistoryByDateRange and voyageReportHistoryByDateRange, which are also distinct. The @Config(qualifiers = "h1200dp") annotations in CrewTest stay on their methods.

No new test is needed, because behaviour doesn't change. The check is that each suite compiles, runs the same number of tests as before, and reports them under the new names with the same results. That confirms nothing was lost or merged.